RequestCounter currently holds the custom coroutines RequestScope, but the request pipeline is moving to standard kotlinx coroutines. Callers need the counter to carry the pending load result itself so they can await a LoadState directly instead of going through our own scope wrapper.

Right now RequestCounter pairs a public final RequestScope with an AtomicInteger, and both are fixed in the constructor. The doc comment still describes it as pairing a request scope with a counter. The need is to have the first field hold the in-flight load itself, typed as Deferred<LoadState> from kotlinx.coroutines. Then whoever holds a RequestCounter can await or cancel the load directly. I am keeping the field name `scope` rather than renaming it, so every `counter.scope` access still compiles by name. Only the type changes. The name now reads a little oddly, and a rename could come later.

Every place that builds a RequestCounter probably passes a RequestScope today. Those call sites need a look so they pass a Deferred<LoadState> instead, probably from an async builder. So do readers that call RequestScope methods on `scope`. LoadState is used here without an import, which suggests it lives in app.ui4, and that should be confirmed. A test should construct a RequestCounter with a completed Deferred and check that `scope` is the same instance and `counter` is untouched.